The my-clan page's list adapter, ClubDetailsAdapter, no longer fits the code around it. It still hands a diff callback to a base class that now manages its own diffing. It reaches into bindings through a field instead of their public root. It builds the join-request row with the old chat holder and passes extra arguments to the clan-row holder. The page's Java action builds its rows as an untyped list but has no way to give them to the adapter. The adapter should build against the current holders and base class and accept those rows, so the my-clan page shows its list again.

ClubDetailsAdapter extends BaseViewHolderFactory and passes DiffCallback(0) to its constructor. Its onCreateViewHolder is declared to return a nullable ViewHolder. It switches on the view type and inflates each binding through its static inflate method, looked up by reflection. Types 1 and 7 have no branch, and any unknown type throws InvalidViewTypeException. The clan-not-found branch and the two horizontal-card branches (12 and 13) reach the binding's root through rootView. Type 9 builds a ChatHolder, and type 11 builds PlayerItemAdapter(binding, null, 6). Nothing in the class accepts data, so the Java side has nowhere to send the rows it builds.

The base class now appears to take no arguments and to own its diffing. ClubMatchesAdapter already extends BaseViewHolderFactory() with no callback, so I'll match it and drop DiffCallback(0). The nullable return type was never needed: every branch of the when either returns a holder or throws. RecyclerView expects a non-null holder anyway, so I'll make the return type non-null. For the bindings I'll use root, the public accessor every ViewBinding exposes. It is typed to the layout's real root, a LinearLayout for the clan-not-found screen and a MaterialCardView for the horizontal cards. That keeps setCardBackgroundColor, strokeWidth and CardViewUtils.resetCorners working on the card. I'll also import ItemClubHorizontalListCardBinding and ItemClubListHeaderBinding from the databinding package so those references resolve.

The join-request row (type 9) shares the chat layout with types 6 and 8. It needs a holder that takes the click and long-click callbacks, so it moves to JoinRequestHolder(binding, onMessageClick, onMessageLongClick). I'll update the comment above type 6 that names the holder so it stays accurate. For type 11 the holder is now built from the binding alone. The comment that it gets no callback still describes the intent, but I'll check that PlayerItemAdapter's one-argument form really leaves the callback empty rather than wiring a default.

For data, MyClanFragmentAction builds its rows with the AdapterItems.add helper. That helper writes ShopListItem(type, bean) into a MutableList<Any?>, so from Kotlin the adapter receives a list of unknown element type. I could change the Java to build a typed list, but the helper's signature is shared, and the untyped list is what the page already has. I'll add a small setItems(items: List<*>) that maps each element to ShopListItem and calls submitList. Casting each element, rather than doing an unchecked cast on the whole list, makes a wrong element fail right at the hand-off with a ClassCastException. The alternative is a confusing failure later, during diffing or binding.

There are a few edge cases. Types 1 and 7 must keep throwing like any unknown type, since no row of those types should ever be submitted. An empty list is valid and just clears the list; CollectionUtils.nullIfEmpty on the caller's side is probably how absent sections are skipped. The clan-not-found holder only receives the root view, so the retry and support listeners must still be attached once per created holder through DispatchingClickListener with kinds 5 and 6. The holders this adapter names are defined in the new rows file, and I need to check that their constructor signatures match these calls.

A test should create a holder for each handled type (0, 2 to 6 and 8 to 13) and assert the holder class. Type 9 should yield JoinRequestHolder, and types 6 and 8 should yield ChatMessageHolder. Types 1, 7 and an out-of-range type should throw InvalidViewTypeException. The type 12 and 13 cards should have a transparent background and zero stroke, and type 13 should have its more button gone. Tapping retry and support on the type 5 holder should reach onRetryClick and onSupportClick. Finally, setItems should submit the rows in order, and a list containing a non-ShopListItem element should throw a ClassCastException.